When the login service answers with something the app does not expect, such as a response code it does not know or a success code with no user data, the email/password sign-in should not half-succeed or stay silent. The user should see the usual "Problem in connecting to Internet. Please Try Again Later..." toast, stay on the sign-in screen, and have no user id saved. Facebook and Google sign-in should behave the same way. Right now an odd server reply can leave the user with no feedback and an unclear state.

In SignInSignupActivity, the login task and the Facebook/Google task both start `doInBackground` with `result = null`. They then set it only in the branches that recognise the reply. A response code outside those branches, or a code of "1" whose missing `data` probably throws inside the try, leaves `result` as null. What `onPostExecute` does with null still needs a look. Most likely it shows nothing, and the user sits on the screen with no message. Since a local variable is involved, I don't think anything gets saved, but the test should confirm that.

The smallest fix is to start `result` as the connection-problem message in both tasks. Every path that does not deliberately replace it then ends as that failure. I could add an else branch for each unknown code and a catch for missing data instead. That would spread the same string across several places and still miss cases I don't think of. A default of failure covers them all at once.

To test this without changing the shared fake backend, I take the running `HttpServer` from the `taskkers.backend.server` system property and register my own `/service_login` context that returns a fixed body. `createContext` should not be called twice for the same path, so I register once and then only swap the stored reply. An `@After` method removes the context so later tests get the normal answers again. The test tries both a code "3" reply and a code "1" reply with no data. Each time it expects the toast and an unfinished screen, and at the end it checks that `AppPreferences.getUserId()` is empty. SignInTest does the same for the social endpoint and instead checks that no Facebook access token remains.